ModifierInvoker, the composable lambda that forwards its captured arguments to ProgressIndicatorHelper.update, is typed against opaque names: ou2 for the lambda interface, ku2 for the content callback, sx0 for the composer and e29.a for the return value. It should be typed against the real Compose and Kotlin runtime types, matching the other invoker classes being migrated, so that it reads clearly and type-checks against the standard APIs.

Right now ModifierInvoker implements ou2, keeps its content as a ku2, casts the first invoke argument to sx0 and returns e29.a. Judging by how it is used, ou2 is the two-argument lambda taking a composer and a changed mask, ku2 a no-argument callback, sx0 the Composer and e29.a the Unit singleton. Sibling classes such as StringArgsInvoker and ScrimSheetContent are moving to Function2, Function0, Composer and Unit.INSTANCE, so this class should follow for consistency. I'll import androidx.compose.runtime.Composer, kotlin.Unit and Function0/Function2 from kotlin.jvm.functions, and change the implemented interface, the content field, the constructor parameter, the cast and the return value.

Behaviour must not change. The forwarded flags still get bit 0 forced with this.flags | 1 before ComposerUtils.packFlags, reversed is still passed as 1 or 0, and the changed-mask Integer is still unboxed and ignored. Code that builds ModifierInvoker now has to pass a Function0 for content, and ProgressIndicatorHelper.update probably has to accept Function0 and Composer in those positions, which I still need to check. A test should confirm that invoke returns Unit.INSTANCE and that update receives the captured values along with the packed flags with bit 0 set.